The shared ad settings holder has grown several names for every setting: half a dozen key constants that all point at the same stored key, plus separate fields such as adNetwork, adNetworkType, adMode and adProvider that hold one value under different names. Each screen picked its own aliases, so it is hard to tell which field a screen really reads, and easy to write one name and read another. I want one key and one field per setting (network type, banner, interstitial, native, app open, rewarded, extra) used the same way by every screen, with no change in which ads load.

Right now this permission screen reads its ad settings in onResume into its own set of fields on eu_consent_Helper: adConfigPrimary, interstitialAdUnitId, nativeAdUnitId, adConfigSecondary, adConfigTertiary, adNetwork and adConfigExtra. It looks them up through the PREF_* aliases and extraAdUnitIdKey. Everything after that branches on adNetwork. In showAdIfReady, loadNativeAd, loadAds, showInterstitial and the consent check, "1" means an AdMob request or interstitial, "2" means Ad Manager, and any other value, including the empty default, loads nothing.

The trouble is in the helper. Its comment says all the key names for one setting hold the same FastSave key, so storage stays consistent. The value fields, though, are separate statics. adNetwork and adNetworkType are different variables that happen to be filled from the same key. Each screen only works because it reloads its own copies on resume. Any code that reads a field another screen never fills gets an empty string and quietly shows no ad. PermissionDetailActivity, for example, sets banner ids from adManagerBannerId while other screens fill bannerAdUnitId. I am cutting the helper down to one key constant and one field per setting: adNetworkTypeKey/adNetworkType, bannerAdUnitIdKey/bannerAdUnitId, interstitialAdUnitIdKey, nativeAdUnitIdKey, appOpenAdUnitIdKey, rewardedAdUnitIdKey and extraAdSettingKey/extraAdSetting. Once the aliases are gone, this file has to move to those names or it won't compile.

I could leave the aliases as deprecated forwarding names, but for the value fields that fixes nothing. A Java static field can't alias another one, so the split state would remain. Keeping only the key aliases would still leave two vocabularies in use. It is cleaner to rename every use in each screen, this one included, so the onResume block reads the same as ManifestActivity and PermissionDetailActivity.

The mapping needs care in two places. adConfigPrimary reads the banner key, so it becomes bannerAdUnitId. adConfigSecondary and adConfigTertiary become appOpenAdUnitId and rewardedAdUnitId, though the other screens read rewarded before app open, so their order would suggest the reverse. Before I commit to that, I will confirm which keys PREF_AD_CONFIG_SECONDARY and PREF_AD_CONFIG_TERTIARY resolved to. adConfigExtra becomes extraAdSetting, read through extraAdSettingKey. I will also search the rest of the file for other reads of the old field names, such as where the native or banner unit ids get passed to the ad builders, and rename those as well. Stored keys like "AD_NETWORK_TYPE" keep their string values, so anything already saved on a device is still found.

The behaviour has to stay as it is. The "1"/"2" comparisons, the `!!` on adRequest that depends on the request-building branch and the load branch testing the same value, the GOOGLE_PLAY_STORE_USERS_ONLY gate, and the REMOVE_ADS and canShowAds checks all remain. Only the field they test changes. The comments that name adNetwork should name adNetworkType, so the remark that a value outside "1" and "2" builds no request and loads nothing still matches the code. Other screens and files not covered here also need every reference to a removed alias changed. The compiler will list them.

For testing, I would store "1" under the network type key, resume the screen, and check that the AdMob interstitial path runs. Storing "2" should select the Ad Manager interstitial. Leaving it empty should load nothing and send the back or exit path straight to exitActivity. A second check: a value saved under bannerAdUnitIdKey should show up in bannerAdUnitId after resume on this screen and on PermissionDetailActivity, which proves the two screens now share the same field.